On Android, game sound effects should go through the launcher's own sound player, but nothing confirms that the shared sound manager is wired to that player after startup. If the wiring breaks, clicks and other effects may go silent or use the wrong backend, and no one notices. We want a regression check that the launcher's player is the one in use and that playing a named sound actually registers.

The sound manager singleton, SoundManager.getInstance(), keeps a private field massiveSoundPlayer that is meant to hold the player the AndroidLauncher creates and exposes through getMassiveSoundPlayer(). Right now the launcher tests cover things like the daily bonus and the FAQ button through GameDriver, but none of them checks that the launcher hands its player to the manager. No code change elsewhere is planned here, so the job is a test in the existing launcher test class. I start the game with GameDriver.start() so the launcher goes through its real startup, not a hand-built manager.

The field is private and I don't want to widen the production API only for a test, so I read it by reflection through getDeclaredField and setAccessible, and compare with assertSame. Identity matters, not equality: a second player built with the same settings would still be a wiring bug. Then I call play("click") and check that lastPlayed equals "click". That proves a call goes through the manager, not just that the field is set. I probably need to check that lastPlayed is reachable from the test package and is updated on play. Renaming the field would break the test at runtime with NoSuchFieldException, which is an acceptable, loud failure.